The Hibernate DAO base class repeats the same transaction handling in almost every method. getNamedQuery, getNamedQueryUniqueResult, save, saveOrUpdate and mergeAndSave each begin a transaction, do one piece of work, commit, and on a RuntimeException roll back and rethrow. They differ only in the single call in the middle. The copies are easy to let drift apart, and they bury what each method actually does. I want that commit-or-rollback handling written once and reused, with every public method behaving exactly as it does today.

Right now each of these methods calls getCurrentSession().beginTransaction() and then, inside a try, does its one operation: result.list(), result.uniqueResult(), save(e), saveOrUpdate(e) or merge(e). It then commits. A catch on RuntimeException rolls back and rethrows. The query methods hold a local vysledek, set it only when result is non-null, and return it after the try. The duplication is the whole problem. No behaviour is wrong, but five copies of the same try/catch give five chances for one copy to drift.

I'll add a private generic helper, commitOrRollback. It takes a java.util.function.Supplier<T>, runs it, commits, and returns the value. On a RuntimeException it rolls back and rethrows. The helper does not begin the transaction. Each caller still calls beginTransaction itself, because the named-query methods already do work before this point: they look up the query in their own try block, and if the lookup fails they commit and return null. That early path has to stay exactly as it is. If the helper also began the transaction, I would have to restructure those lookups, which is a bigger change than I want. Supplier is enough here. Checked exceptions don't come into it, since the existing catch only handles RuntimeException and the Hibernate calls involved throw unchecked exceptions.

The query methods assign result inside a try, so the lambda cannot capture it: it is not effectively final. I'll copy it into an effectively final local, found, and the lambda returns found.list() or found.uniqueResult() when found is non-null, and null otherwise. That keeps the current null-guard. The vysledek locals become unnecessary and go away.

The void methods need some care. saveOrUpdate returns void in Hibernate, so its lambda is a block that makes the call and returns null. merge returns the managed copy, so mergeAndSave can pass getCurrentSession().merge(e) straight through as an expression lambda and ignore the result. The method still discards it, as it does now. save passes the generated identifier back through the helper, and the comment about that stays. The comments on saveOrUpdate and mergeAndSave stay too, and so do the System.err.println debug lines; touching those belongs in a separate change. Other methods in the class, such as the ones between getNamedQueryUniqueResult and saveOrUpdate, still need a look to see whether they follow the same pattern. I'm leaving them alone for now.

The ordering inside the helper matters. The commit runs inside the try, so a commit failure triggers a rollback and a rethrow, just as it does today. The rollback itself can throw, and then that exception replaces the original. That is also unchanged from the inline code. The rethrow keeps the original exception, without wrapping, so callers see the same types as before. The interface stays the same and Java 8 lambdas are already needed for the new import, so no other file has to change, assuming the build targets Java 8 or later.

Tests should pin down these behaviours. On success, each method commits once and returns what it returned before: the list, the unique result or null, and the generated id from save. When the Hibernate call throws a RuntimeException, the transaction is rolled back, not committed, and the same exception instance reaches the caller. When the commit itself throws, a rollback is attempted. When the named-query lookup fails, the method still commits and returns null without running the helper. A mocked Session and Transaction would let a test check the order of commit and rollback calls directly.